The reload test in RuntimeCompileTest runs a manual cleanup before calling reloadAll. It walks every registered dictionary and frees any whose file no longer exists. This couples the test to files other tests delete and to the dictionary repository's reference-counting internals. The test should check reload behaviour directly, without patching shared global state first.

Right now the test records the full and lite analysis of a line and grabs the system dictionary from DicRepo. It then builds a throwaway Jiana as a DicUser and loops over DicRepo.getDicNames(). For every name whose File does not exist, it calls recordDic and then freeDic, so that reloadAll, which reloads every dictionary in the process, does not trip over files other tests removed. That is a workaround living in the wrong place. It mutates process-wide state from inside one test. It depends on test ordering. It also hides whether reloadAll itself copes with a vanished dictionary.

I am dropping the loop together with the DicUser and java.io.File imports, which only it used. The assertions on j.reloadAll(), jc.reloadAll() and reloadTagDic() stay as they are. Before relying on this, I still need to confirm that reloadAll no longer fails when some registered dictionary's file is gone, or that no other test leaves such entries behind. Otherwise this test becomes order-dependent again. The test should keep pinning that reloads return true and that analysis output and the dictionary identity behave as asserted afterwards.